Messages are currently matched to what is already stored by timestamp and sender. When two messages share both, an arbitrary one is picked, and pins or shares that name a message by its server id or client id cannot be resolved to a row. Matching should use the message's real identity. Private groups shared with the user also need to appear as group chats without wiping messages or unread counts already kept for them. Finally, cleaning up attachment files that have vanished from the device should be possible across every chat at once, not only one chat at a time.

When remote envelopes come in, the ingest loop picks a lookup by whether the envelope carries a client message id. With one, it calls `findExistingMessageForEnvelope` with timestamp, sender and client id. Without one, it calls `findMessageByIdentity`, which queries on owner, chat, `timestampMillis` and `senderPhone`. The DAO's own comment admits that several messages can share those values and that an arbitrary one comes back. A pin or a share names a message by server id or client message id, not by time, so the current query cannot answer "which message is this pin".

I'll redefine `findMessageByIdentity` to take `serverId` and `clientMessageId`. It matches when the server id is positive and equal, or when the client id is non-blank and equal. A 0 and "" match nothing, so a blank identity cannot hit some random row. The ingest loop then uses this one lookup with `envelope.serverId` and `envelope.clientMessageId` for both branches, so deletes, edits and receipts land on the same row a pin would. I could keep the timestamp fallback for envelopes that carry neither id. But that brings back the collision this is meant to remove. The catch is that such envelopes no longer match an existing row and would be treated as new. Whether the server always sends at least one id needs checking, and so does whether `findExistingMessageForEnvelope` is still used anywhere.

For shared private groups, I'll add a repository upsert keyed by group id under the owner. If no chat exists, it inserts a group row using the given title, description as bio, avatar path, key epoch as key generation and creation time as sort order, with an empty preview. If one exists, it copies it. A blank title keeps the old one, and a null avatar keeps the old avatar. It forces `isGroup` and sets the epoch and description. It writes only when something actually changed, so messages and unread counts stay put. Callers pass the owner's phone as the chat id argument, and that needs documenting.

`refreshAttachmentFiles` currently needs a chat id. I'll make it optional: with no id, it walks every chat the owner has and runs `RefreshAttachmentFiles` per chat. Existing callers keep working unchanged.

The test should ingest one envelope with client id "pin-1". It should then resolve a pin by server id alone and one by client id alone, both finding "pin-1". A pin whose ids both differ must find nothing. A blank identity must find nothing, and the same ids must find nothing under another owner. The generated DAO implementation needs its SQL and bindings updated to match, since each new parameter appears twice in the query.